The schedule item view no longer compiles against the current shared pieces. The list adapter's item-click callback no longer hands over a plain Int position, and the app logger is no longer reached through an instance accessor. The view should build again and behave exactly as before.

Today the click handler passes `position` straight to `items.getOrNull`, which needs an Int. The adapter's `setOnItemClick` callback probably now delivers its argument with a wider type, since the small gallery view also has to wrap its handler in a lambda and cast `it as Int`. The smallest fix here is to cast `position as Int` at the lookup. Widening the lookup itself is not an option, because `getOrNull` needs an index. If anything other than an Int ever arrives, the cast throws instead of quietly returning null. That is acceptable only if the adapter always passes an index, which I still need to confirm.

The empty-schedule branch calls `AppLogger.instance.logEmptyScheduleInHourPicker`. `AppLogger` now probably exposes that method directly, so the call becomes `AppLogger.logEmptyScheduleInHourPicker(context)`. The early return with no dialog stays. A test should check that tapping a valid row opens the dialog for that schedule, and that an empty list logs and shows nothing.